ScrollToItemJob is hard to read and maintain because its animation value, focus target and frame waits go through types and calls with unclear names such as ic, y12 and hm2.p(coroutineContext).a. It should read as what it is: a Compose animatable, a focus requester and per-frame waits. That way reviewers can check the scroll, focus and fade-in order against the familiar Compose contracts. Behaviour must not change. Setup still runs once per scrolledState, and the animation to 1 still runs on every call.

Today run() checks scrolledState.value. If it is false, the function snaps the animatable to 0 through animatable.e(0.0f) and waits once with hm2.p(coroutineContext).a(g72(29)). If items is not empty, it reads the list's layoutInfo. When centerItem applies, it scrolls to the index with a negative offset that centres the item in the viewport. Otherwise it scrolls to the index only when the item's info is null or the item sticks out past either viewport edge. Each scroll is followed by another wait. Focus handling comes next, and the function always ends with ic.a(animatable, 1.0f, vm.R(340, 0, sr1.a, 2)). Reading this I see that hm2.p(coroutineContext).a is probably "get the frame clock from the context and wait a frame", that e is snapTo, and that the static ic.a is animateTo.

So I type animatable as Animatable<Float, AnimationVector1D> and focusRequester as FocusRequester. I replace the calls with snapTo, androidx.compose.runtime.withFrameNanos and animateTo, and keep the same callbacks, the same spec and the same order. I use withFrameNanos and not an explicit clock lookup because it reads the clock from the coroutine context itself, as the old chain seemed to. This matches the frame-wait direction DelayedActionLambda is taking. The coroutineContext import may become unused, which needs a look.

The y12.a(focusRequester) call stays for now. I still need to confirm that g72 and ca3 fit withFrameNanos's callback type, and that a missing frame clock fails the same way as before. A test should pin down three things. With scrolledState false, the animatable snaps to 0, the centred or into-view scroll happens, and frames are awaited. With it true, that setup is skipped and the animation to 1 still runs. An item already fully visible is not scrolled.